The Zigbee add flow sends each device's parameters through `setDeviceParams`, but the call site still wraps the parameter list itself into a request body before passing it on. This leaves it out of step with the device-manager API, so the call needs updating to keep the Zigbee parameter push building and working.

In `ZigbeeAddPresenter`, the loop over `deviceIds` builds an `ObserverTag` for each device. It then calls `new DeviceManagerImpl(this.mView).setDeviceParams(deviceId, RetrofitManager.buildParamBody(paramList))`, so the presenter itself turns `paramList` into a body. The device-manager API is being realigned alongside other call sites. For example, `buildExtInfoBody` now returns an okhttp `RequestBody` in the Andlink presenter. `setDeviceParams` probably takes the raw parameter list now and does the body building inside the manager. Pre-building the body here would then be the wrong type, or would build it twice.

I will pass `paramList` straight through and leave the observer, the retry text and the `onSuccess` handling as they are. I still need to check that `setDeviceParams` in `DeviceManagerImpl` accepts this list type and still calls `buildParamBody` internally. I should also look for other callers that still pass a pre-built body. A test should confirm that every device in `deviceIds` gets one request, and that the serialized request payload is unchanged from before.